The register screens call the choose dialog with names it doesn't recognise: three different names for setting the "item chosen" callback, plus a `newInstance` factory. They won't build until the dialog accepts these names. Each name should deliver the chosen label exactly as the existing listener does.

Today `ChooseDialogFragment` keeps a single `itemSelectListener` that receives the chosen label as a String. Its companion only offers `show(fragmentManager, data, tag)`. The register screens instead call `onResult`, `setOnChooseListener` and `setOnConfirmCallback`, and also `newInstance` with the same arguments as `show`. I could rewrite every caller onto one name. But those screens are scattered, so I'll add thin entry points on the dialog instead, each assigning the same `itemSelectListener`. This matches the lambda-friendly overloads being added to other classes in this round. A short comment will say why three aliases exist.

There is only one listener slot, so whichever setter runs last wins. None of them add a second callback. `newInstance` just delegates to `show`, which means it presents the dialog rather than only building it; callers that expect a bare instance need a look. I'm also importing `setClickListener` from magicadapter, and I should confirm it is actually used in this file. A test should check that each alias receives the tapped label, and that `newInstance` shows the dialog under the given tag just as `show` does.